The injector classes in app.di2 implement an interface named rl.a_2 with a single method a(Object), and their factories implement rl.a_2.a_3. These names say nothing about their role. They should read as standard Dagger Android injectors and factories, so the wiring is clear and matches the library's contract.

Each injector, including ConstructorFilterFacetDialogInjector2, implements rl.a_2 and overrides a(Object). That method casts the instance to its target type, here ConstructorFilterFacetDialogFragment. It then sets androidInjector from module.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The shape is clearly Dagger Android's AndroidInjector.inject, and the factories are clearly AndroidInjector.Factory.create. The names are unclear, though. I could add a local alias interface, but implementing dagger.android.AndroidInjector directly and renaming a to inject removes the extra indirection. It also lets the classes plug into code that already expects the library type.

The method bodies stay untouched. The casts still throw ClassCastException for wrong types, and the null behaviour each comment notes stays as it is. Every implementer and every factory needs the same rename together, and so does every caller of a(...). Those callers probably sit in the component and dispatch code, and I still need to check them. A test should confirm that inject sets both fields on a ConstructorFilterFacetDialogFragment and that a wrong type still fails at the cast.